Several in-message handlers use local variable names that misdescribe what they hold. In the create-project handler, `settingMap` holds one key/value pair and `buildProject` holds whether the project was created. The names should match the data, so readers aren't misled. Behaviour must not change.

In CreateProjectMessage, the handler strips the outer characters from the params, splits on commas, and splits each piece on the first colon. The two-element array from that split is called `settingMap`, but it is a single key/value pair, not a map. The real map is `settings`. The Boolean returned by `createProject` is called `buildProject`, which suggests a build step when it only reports whether creation succeeded. I'll rename these to `keyValue` and `created`. This is a pure rename: the trimming, the substring that removes quotes, the length-2 check, the `settings.size() <= 0` path to `setInvalidParametersReply`, and the null check before `setReply` all stay exactly as they are.

The same kind of misleading name appears in sibling handlers. `isZipUpgraded` in the two upgrade handlers becomes `upgraded`, `symbolL` becomes `addressOfSymbol`, and the suspend and new-configuration parameter names get corrected too. No test should need to change. Any existing tests on reply text and return status should still pass unchanged.